This device facade has a batch of small correctness problems. When an instruction is cancelled, the queue check and the removal happen outside any lock, so they can race with a concurrent reset. Replacing the current instruction with a target fails if the device has no queue yet. Setting a primitive boolean field from configuration always stores true, whatever the value says. A reflection error logs the wrong exception. The shared date formatter is used from several threads without protection. When instructions are taken back into the queue, one whose priority is below -1 is lost. Each of these should behave correctly.

Several paths in the facade touch the instruction queue and the current instruction from different threads. Cancelling a queued instruction checks instQueue for null and non-empty, then removes from it, all without holding the facade's monitor. reset clears the current instruction and the queue and is not synchronized either. So a reset can run between the check and the removal. I will make reset synchronized and wrap the queued-instruction branch in synchronized(this). I move the null and size checks inside the block so that the whole check-and-remove is atomic. Locking on the facade itself matches how reset will lock. Other queue mutators should probably be checked for the same monitor, but I will not widen the scope further here.

The target-replacement path calls instQueue.insertBeforeFirst(current) assuming a queue exists. A device that has never queued anything probably still has a null queue, and this call would throw. I will create a new Queue<Instruction> lazily just before use, the same way other code presumably does. When taken instructions are pushed back to the head, the one that was found is skipped so it can be dispatched. When found.priority is below -1 it should not be dispatched that way, so it goes back into the queue with the others. The condition becomes an != found || found.priority < -1.

Two reflection bugs are plain mistakes. The SecurityException handler reports the outer e instead of the caught e1. The primitive boolean branch calls setBoolean(target, true) instead of parsing value. It should use Boolean.parseBoolean, so "false" and anything not equal, ignoring case, to "true" give false. The boxed Boolean branch already handles the empty string as null. I leave that as it is.

SimpleDateFormat is not thread-safe, and formatTime shares one instance. The cheapest fix that keeps the field is to lock on dateFormat while formatting. A per-call or thread-local formatter would also work, but it would change more than needed.

Tests should cover a few cases. A boolean field set from "false" should read false. Replacing a target on a facade with no queue should not throw. A found instruction with priority below -1 should end up back in the queue. Concurrent cancel and reset should never throw or leave stray entries.